On the alarm sound screen, when the user is asked for permission to read their music files, nothing is done with the answer. If they grant it, the music list is not loaded. If they deny it permanently, tapping "allow" again does nothing, because Android no longer shows the system prompt. Granting should load the music files straight away. After a permanent denial, the next tap should take the user to the app's settings page so they can still enable access and import their own alarm sounds.

CallbackDispatcher is the one place that routes small callbacks by kind. It already handles the list, picker, keyboard and label kinds, but it has no case for the permission-request result. So a permission result routed here would fall through to the default case, which casts the owner to AlarmListState and the value to a List. I'm adding kind 13. The owner is the Activity that launched the request, and data is a V6.a_2 action for the import page. When the value is true, I run that action. It reads the permission back and loads the music files, so I don't duplicate the loading here.

When the value is false, I need to tell an ordinary denial apart from a permanent one. Android reports a permanent denial through shouldShowRequestPermissionRationale returning false after a refusal, and I check it against PermissionCheckKt.mediaReadPermission. That way the version-dependent permission name stays in one place instead of being hard-coded. Only in that case do I set SHOW_PER_DIALOG_STORAGE in the shared preferences, after calling UtilKt.sh.ensurePreferences, because preferences may not be loaded yet when this callback arrives. The sound screen probably already reads this flag to decide between launching the request and opening app settings. I still need to confirm that, and confirm the launcher is built with kind 13 and the Activity as owner. A plain denial that can still show a rationale leaves the flag alone, so the next tap asks again.

The tests open the editor the way a user does, through MainActivity's Add button. They should check three things. A grant loads the music list. A permanent denial sets the flag. A denial that still has a rationale does not set it.